The shared single-argument function class that dispatches on an integer kind has public constants whose names do not describe what their kinds actually compute. For example, the constant for kind 6 is called an identity of a property, while that kind really checks for a matching overridden built-in. Several others are off by one or plain wrong, so callers can easily pick the wrong behaviour. The class also has leftover noise: unused locals, a needless temporary, and picture width and height read through an untyped field with a cast. Names should match behaviour and the bodies should read cleanly, with no change in results.

This class is one Function1 that switches on a kind number set in the constructor. Each kind is exposed through a public static constant. Several of those constants have names that disagree with their case bodies. Kind 6 casts to a function and, according to its own comment, is true only for a built-in descriptor with an overridden descriptor that matches a filter. Yet it is called IDENTITY_PROPERTY. Kind 7 checks whether a function is built-in, has a listed name, has an overridden function with a signature, and has a derived parameter kind. It is called IDENTITY_SIGNATURE. I want these to read HAS_MATCHING_BUILT_IN_OVERRIDE and HAS_SPECIAL_SIGNATURE.

From reading the case bodies, the names for kinds 1, 4, 9, 11, 12, 13 and 14 are also wrong. The name CLASS_TYPE_PARAMETERS actually belongs to kind 13, not 12. IS_TYPE_ALIAS_CLASS and IS_FUNCTION_CLASS_TYPE are likewise attached to the wrong numbers. I will rename them to RECEIVER_TYPE, IS_DEFAULT_MODULE_TYPE, IDENTITY_MODULE, IS_CLASS, IS_NOT_TYPE_ALIAS, CLASS_TYPE_PARAMETERS and IS_PROPERTY_OF_FUNCTION. I keep the kind numbers and the switch bodies as they are and move only the names. Renumbering the switch would touch far more code and risk changing behaviour. Renaming keeps every kind computing exactly what it does today.

The riskiest part is CLASS_TYPE_PARAMETERS. The name survives but now points at kind 13 instead of 12. A caller that uses this name keeps compiling while silently getting a different function. So I can't rely on the compiler alone. I have to check every reference to these constants in the other files. Each call site has to end up with the kind it actually needs. If a caller wanted the old kind 12, it needs IS_NOT_TYPE_ALIAS. If a caller referenced a removed name, the build will point it out.

The rest is cleanup inside the bodies. Kind 2 stores the return type in a local only to return it, so it can return function.getReturnType() directly. Kinds 6 and 7 each read a static state field into a local called ruleState that is never used: PropertyRules.state in one and SignatureRules.state in the other. Dropping those reads changes nothing visible, unless touching the field was what triggered class initialization with side effects. I still need to look at those two classes before relying on that. Kinds 20 and 21 take the receiver from the first element of the argument array and cast an untyped field X on PictureRef to Bitmap. I'd rather PictureRef expose a properly typed bitmap field and read it directly. That means changing PictureRef itself in the same change, and it lets the android.graphics.Bitmap import go from this file. Kinds 22 to 26 may touch the same field. The compiler will show whether they still compile once X is gone.

As for edge cases, apart from the Bitmap cast in kinds 20 and 21, the casts all stay where they are. A wrong input type still fails with a ClassCastException exactly as before. For kinds 20 and 21 an empty argument array still fails on the index. If the bitmap field is null, the width and height calls still fail the way the cast path did.

A test should hold each public constant to its intended behaviour. HAS_MATCHING_BUILT_IN_OVERRIDE and HAS_SPECIAL_SIGNATURE should return false for a non-built-in function. The test should also check that CLASS_TYPE_PARAMETERS yields a class's type parameters and not a type-alias check. IS_NOT_TYPE_ALIAS should give true for an ordinary class and false for a type alias. For kinds 20 and 21, the test should build a PictureRef around a bitmap of known size and confirm the returned width and height match.